Several small reliability problems sit in the activity that bridges to the JS layer. When the app store opens successfully, JS never hears back, so it cannot tell success from silence. The file downloader promotes its temporary file to the final path whatever the server answered, so an error page or an empty body can be cached and then reused because the file exists. Checking whether an asset exists leaks an open stream each time. The network probe's response body is never released. All four should be fixed so JS gets a definite answer and resources are freed.

Right now OpenMarket reports back to JS only when the market can't be used and it falls through to OpenWebUrl. When CheckPag.openMarket succeeds, nothing goes through mJConnectN, so JS waits for a status that never arrives. I'll add the missing branch so a successful open sends modoStatusCallback with "1", and update the doc comment to match. I still need to look at how OpenWebUrl reports, to make sure "1" doesn't clash with its meanings and that each path sends exactly one callback.

The download worker writes into a ".tmp" sibling and renames it at the end, but the guard is file.length() >= 0. That is always true, and it checks the target, not the temp file, so any answer gets renamed into place, including a 404 body or an empty one. The later exists() check then treats that as a good cached file. Checking tmpFile's length would still let an error page through, so I'll tie the rename to code == HttpURLConnection.HTTP_OK. On any other code flag stays false. I need to confirm the existing cleanup then removes the leftover tmp file, and that code is set before the read loop. A test should show that a non-200 response leaves nothing at filePath and reports failure, and that a 200 response, even with an empty body, renames.

isAssetsFileExists opens the asset only to see whether it throws, and leaves the stream open. Chaining close() keeps the same true/false result and frees the handle. In the OkHttp callback, I read response.code() into isNetworkExists and never close the response, which can hold the connection. Since only the code is used, closing right after is fine. That isNetworkExists is not volatile stays as it is here.